Two tests in PlayerAppTest build the same bytecode application by hand, line for line. It has one integer state variable, state 1 showing a "one" label, and a delayed transition to state 2 showing "two". The only difference is the delay, 600 ms in one test and 300 ms in the other. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it cares about, which is the delay and its own scenario, while keeping exactly the same behaviour and assertions.

Right now storingAStateVariableSwapsTheDisplayAndADelayedTransitionFires and aRepaintThatDrawsNothingDoesNotStopTheApplication each build a Ujbc on their own. Each declares an INT stateVar. Each has an "exec" label that stores 1 and is registered via execute. Each has "one" and "two" labels that load constants, a "delay" label that pushes a millisecond value, and a "toTwo" label that stores 2. State 1 runs exec("delay", "toTwo") and shows a LABEL element with "one". State 2 shows "two". Only the pushed delay differs, 600 versus 300.

I'll pull that construction into a private static helper that takes the delay in milliseconds and returns the unbuilt Ujbc. Returning the builder rather than the built bytes leaves each caller free to call build() where it already does. The first test passes it to run(). The second hands it to PlayerRunner.serve at "/app.ujb". A single parameter is enough, because nothing else varies between the two apps. A short doc comment will say what the app does so readers don't have to trace the bytecode. I'm not generalising further, such as parameterising the label texts, since no caller needs it.

This is a pure refactor, so the existing assertions are the check. The first test still waits for "one", checks the transition timing against its start time, and expects "one" gone afterwards. The second still hides the player's own view and expects the app to keep running. Both should pass unchanged. The timing assertions depend on the delay value, so I have to make sure each test passes its original number, 600 and 300 respectively.